ImageAdapter keeps its activity and item list twice: once as `context` and `itemList`, and again as `activity` and `items`, which are only there because the row listeners read those names. Two names for the same state make the code harder to follow. The adapter should have one name for each, and every listener and task should read that name.

Right now ImageAdapter's constructor sets `activity` to the passed context and `items` to `itemList`. The copy of the caller's list is made only once, so both names point at the same list. The anonymous listeners still read `adapter.items` and `adapter.activity`. In this popup-menu listener, two branches end selection mode, hide the selection bar, then loop over positions up to `items.size()` and hide the checkbox on every laid-out holder. Since `items` is the same object as `itemList`, switching the loop bound to `itemList.size()` changes nothing at runtime. The null holders returned for off-screen rows still fail the instanceof check.

I'm dropping the alias fields rather than keeping them, because they only hide which field is the real one. That means every reader has to move over at the same time. That includes ImageAdapter$4, $5, $7, $8 and $13, DetailsDialogTask, and the lambda in onBindViewHolder. Any remaining reference will simply fail to compile, so a clean build is the main check. After that, a quick manual test is worth doing: leave selection mode from this menu and confirm the visible checkboxes hide.